The shared state between screens lives in a class whose package and field names are unclear: the image being cropped, the cropped result and the edited output use mismatched names across activities. It should move to a clearly named state package with consistent bitmap names, so the crop, draw and edit screens read and write the same fields clearly.

Today ImageCropActivity imports AppState from the common package. When the done button is pressed, it stores cropImageView.getCroppedImage() in AppState.currentImage, sets RESULT_OK and finishes. The result intent carries no data, so the caller has to read the static field. DrawActivity reads that same field twice, once for the background and once as the source for the blur. ArrangeImageActivity writes AppState.cropUri but the crop doc refers to imageUri, and the edited bitmap is called editedBitmap. These names don't line up across the screens.

I'm moving AppState into a state package and settling on imageUri, currentBitmap and resultBitmap. In this activity only the import, the stored field and the comments change, and the handoff contract stays exactly as it is. I'm keeping the static field instead of putting the bitmap in the intent, because bitmaps are too large for extras and every caller already depends on the field. Every reader and writer has to be renamed together, or the editor will see null. That includes DrawActivity, the dark seek listener and the arrange screen, and the rest of the project still needs a look. A test should check that after RESULT_OK, AppState.currentBitmap holds the cropped image that the draw screen then displays.